The store tab test only checks adapter counts. It never looks at what the grids actually put on screen. A "you may like" grid or a category grid that has its data but draws nothing, or draws the wrong items, would still pass. Category clicks also go through with no view behind them. The test should prove the grids really lay out their items at a realistic phone screen size, that each cell shows the right text, and that tapping a real cell leads to the expected screen.

At present the test waits until the you-may-like GridView has a HomeYouLikeGridAdapter and then asserts that the adapter count is above 1. For the category grid it asserts an adapter count of 10. It then calls performItemClick with a null view at positions 0 and 9 and checks that HotClassicActivity and ProductAllActivity open. Nothing here touches a laid-out child. A broken item layout, a wrong bind in getView, or a grid that measures to zero height would all slip through.

I want to assert on rendered children instead. Under Robolectric a grid only has children if it is measured at a real size, so I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). The wait condition also needs to cover children: the adapter showing up is not enough, so I'll wait until getChildCount() is above 1. Then I'll compare the adapter's item 1 name with the TextView item_home_you_like_grid_name inside child 1. That checks the bind without hardcoding product data. For categories, I'll assert there are 10 children and that child 0's item_home_category_grid_text reads "蔬菜". The clicks will pass the actual child views, so listeners that read the view get a real one. The assertTrue import is no longer needed, and TextView and Config have to be imported.

ProductAndCartTest has the same weakness. It builds a detached view through getView and clicks that. It should wait for children the same way and click youLike.getChildAt(1). The ShopScreens javadoc for storeTab also needs a look so it matches why the fragment is hosted alone.